The base activity and several related classes carry explicit casts that the compiler flags as unnecessary, mostly `as Config` applied to config lookups by key. They clutter the code, produce warnings on every build, and hide where a missing config row would actually fail. I want these redundant casts gone so the code reads as plain nullable lookups. Where a row is required, a missing row should still fail loudly. Where a row is optional, such as the pass-review date, absence should still be tolerated. Nothing the user sees should change.

Today every `findOne("key", ...)` read of a config value in BaseActivity then casts the result, either `as Config` or, for the pass-review date, `as? Config` into a `var`. The compiler treats these casts as redundant, which probably means `findOne` already returns a nullable Config. So the only real job each `as Config` cast does is to turn a null result into an exception. The clearer form states that intent directly. For CONFIG_PROMOTION, CONFIG_DISPLAY_PROMOTION and CONFIG_CURRENT_APP I use `!!.value`, which still fails when the row is missing. For CONFIG_PASS_REVIEW_DATE I keep the result nullable and read it with `date?.value`. Since it is never reassigned, it becomes a `val`.

One subtlety is the kind of exception. Casting null with `as Config` throws a cast exception, while `!!` throws a null-pointer exception. The promotion reads sit inside a `try`, so I still need to check what that catch handles, to be sure a missing row takes the same path as before. `showTip` has no visible guard, so a missing current-app row stays fatal, just with a different exception type. The `coerceAtMost(apps.size - 1)` clamp and the parse are untouched.

The same cleanup belongs in the other places that cast `findOne` results: the main presenter, the update presenter and the update activity. Any `Config` imports left unused there should go too. I'll also take the chance to drop similar no-op casts in AdsHelper, BrowserDetailFragment and ContainerViewHolder. A test should pin down a few cases: with no pass-review row, the review check still goes through `stringToDate(null)` without crashing. With rows present, values are read unchanged. `showTip` still clamps an out-of-range stored position to the last app.